CrashlyticsHolder.getInstance looks up its component through a local AppInstance class instead of the real Firebase app. The rest of the code moving to FirebaseApp must get the same registered instance. The lookup should go through FirebaseApp and keep the check that the app was not deleted.

Today getInstance gets AppInstance.getInstance() and calls ensureActive() so the app is known to be active. It then reads CrashlyticsHolder out of the app's components field with a cast. If the result is not null it returns it, and otherwise it falls into the else branch. Other code, such as the persisted-installation file lookup in TaggedDelegate2, now takes a FirebaseApp and reads getApplicationContext() from it. So this lookup should resolve against FirebaseApp as well, or it may read from a different component registry.

I switch to FirebaseApp.getInstance() and firebaseApp.get(CrashlyticsHolder.class). That call already checks that the app was not deleted before the lookup, so the separate ensureActive call can go, and it is typed, so the cast goes too. The null check and else branch stay as they are. A test should confirm that the holder registered with the default FirebaseApp is the one returned. It should also confirm that calling getInstance after the app is deleted fails, as it did before. Other callers of AppInstance probably still need a look.